The sound code is hard to follow because its names do not match what it does. The shared sound manager is referred to as if it were the game loop, and its resource bundle as if it were settings. Its methods are named vaguely: it is unclear which call turns off music and which turns off effects, what "opening" it means, and how playing a tune differs from playing an effect. I want the field and method names to say plainly what each one does. Every caller should be updated, and behaviour must not change.

In this renderer every sound call goes through MainGameCanvas.gameLoop, a static SoundManager. When hitStep is 2 during loading, it calls open with MainGameCanvas.settings, then prefetch, then setEnabled(false). The menus call play(0, -1) to start the title tune and stopTune when a match starts or the app quits. The sound on/off option calls both setEnabled and setActive. Anyone reading this would take gameLoop to be the main loop and settings to be user preferences. In fact they are the sound manager and a SoundResources object.

The method names are worse. In SoundManager, setActive stops all effects and stores soundEnabled. setEnabled stops the tune and stores musicEnabled. Nothing in those two names says which one covers music and which covers effects. play(int, int) is the music entry point, and it already prints "playTune(" and returns early when musicEnabled is false or index is -1. Beside it sits a one-argument play(id) that playSound in MainGameCanvas uses for effects. Having two overloads of play, one for music and one for effects, invites mistakes. open only stores the resources and does the setup around that.

So I am going to rename. gameLoop becomes soundManager and settings becomes soundResources. open becomes setResources, setActive becomes setSoundEnabled, setEnabled becomes setMusicEnabled, and play(int, int) becomes playTune. The one-argument play(id) keeps its name, because once the music overload has its own name it is unambiguous. stopTune, stopAll and prefetch already describe themselves, so they stay as they are. I considered keeping the old methods as thin aliases that forward to the new ones, or renaming only the static fields. Aliases would leave two names for each operation, and the confusing ones would still be callable. Renaming only the fields would fix half the problem. All callers are inside the project, so a clean rename is cheap.

The order of calls stays exactly as it is. In the settings toggle that turns sound off, the code calls stopTune, then the effects switch, then the music switch. The music switch calls stopTune again internally. That redundancy already exists and is harmless, and I will not reorder anything. The same goes for the resume path guarded by resumeFlag == 0 and the aiTick branch that restarts the tune outside screenState 2, 27 and 4. These only get the new names.

Outside this file, MainGameCanvas needs its two static declarations renamed. The pause handler that stops the tune and all sounds also needs updating, along with releaseResources, the spot that sets aiTick and stops the tune, and playSound, which will call soundManager.play(id). SoundManager gets its four method renames. I still need to search the whole project for any remaining gameLoop, settings, open, setActive, setEnabled or two-argument play references on the sound manager. I also need to check that no other class has a field called settings that a careless search-and-replace would hit.

Since this is meant to be behaviour-neutral, the main check is that everything compiles and nothing still refers to the old names. After that, a quick pass through the flows should confirm unchanged behaviour. Loading should leave music disabled. The title tune should start after loading and when returning to the menu. Turning sound off should stop the tune and block both music and effects. Turning it back on should restart the tune only when resumeFlag is 0. Starting a match should stop the tune. Effects should still be suppressed by soundMuted. A test around the settings toggle that checks musicEnabled and soundEnabled together would pin down the music/effects distinction this rename is meant to make obvious.